In the recording settings, tapping the text size row does nothing, so users cannot change the display text size. The text size screen should open from that row with its proper title. Moving the slider should store the chosen size, apply it to the preview texts and tick the matching level; dragging to the far right should save the largest size. The floating interpretation and record-and-translate windows do not need to refresh live yet; that can wait for the phase where they come back.

The activity extends BaseActivity, but BaseActivity is not among its imports. It lives in com.solnero.androidrecorder.module.base.activity, while this screen sits in module.other.activity, so the class probably does not compile as it is. The activity also has Hilt inject SimInterpretationFSManager and RecordAndTranslatingFSManager. In the size-change path it calls refreshTextSize and updateTextScale on them, after textSizeHelper.setTextSize, applyTextSize and highlightTextSizeOption. Those filesystem managers belong to the work marked P5. I expect they cannot be provided by the graph at this stage, so the injection would fail when the screen is built.

I will add the BaseActivity import. I will comment out the two manager imports, the javax.inject.Inject import, both injected fields and the two refresh calls, each with the "stay-out: P5" marker the project already uses. Deleting them outright would lose the wiring, and stubbing the managers would be more code to undo later. With the marker, restoring the lines in P5 is a mechanical uncomment. Saving, previewing and highlighting the size stay as they are. The only loss is that open floating windows will not pick up the new size until P5.

The screen is unreachable for now, because gotoTextSizeSetActivity in the navigation helpers has its body and the TextSizeSetActivity import commented out under P10. Both need restoring: the logging line, the null check on the activity, and the startActivity with an Intent. A Robolectric test should go the way a user does. It should open the tools tab, then the recorder, then its settings, tap the text size row, and check that TextSizeSetActivity is started with the text_size_setting title. Dragging the size slider from its left end to its right end should leave the largest size in DisplayTextSizePrefs.